Some callers of CompleteProfileViewModel, probably Java screen or binding code, need to reach a handful of its properties as plain fields rather than through generated getters and setters. These are the name-visibility and loading flags, the success and error events, the setup request, the device info object and the message. Today they are only reachable through accessors, so those callers cannot use them that way.

Right now every property in CompleteProfileViewModel is an ordinary Kotlin val or var, so from Java each one shows up only as a getter, plus a setter for message. The callers that need direct access want nameVisible, isLoading, onSuccess, errorSignal, setupRequest, deviceInfo and the nullable message exposed as public fields. The other LiveData and LiveEvent members (isError, isVisible, textColor, messageText, onRetry, onComplete, closeEvent) and registerRequest can stay as they are. I'll mark only the needed ones with @JvmField rather than converting the whole class. That matches how a neighbouring view model such as BuyCoinsViewModel already exposes selected members. It also keeps the class's Java surface small.

@JvmField cannot be used on open, overriding or private properties, or on ones with custom accessors. These are all plain final members initialised inline, so that is fine. I should still confirm none of them overrides something in BaseViewModel. For message, a @JvmField var drops both getMessage() and setMessage(). Any Java code still using those accessors, or the getters for the other annotated members, has to switch to field access. Kotlin callers see no difference. Runtime behaviour is unchanged, so the main check is that every Java caller compiles against the fields. A small test could assert that setting message from Java is visible from Kotlin.